Dialog callbacks across the app use inconsistent method names for the same two outcomes: onChoice/onChoiceCancel, onConfirm/onCancel, onSecondary, onOptionChosen/onOptionIgnored. Fragment context is also fetched through unclear calls like n() and v(). Callers and implementers should share one naming, and readable context accessors, so dialog handling is easy to follow.

MusicMenuCallback implements DismissCallback<Integer> with onChoiceCancel and onChoice. Its sibling callbacks name the same two outcomes differently: onOptionChosen/onOptionIgnored, ResultCallback's onConfirm/onCancel, and onSecondary on the playlist callbacks. I'm settling the callback interfaces on one pair, onPositive and onNegative. Because the interfaces change, every implementer has to be renamed at the same moment or the build breaks. So MusicMenuCallback, VideoMenuCallback, the listeners and the playlist callbacks all move together. For the playlist callbacks, onSecondary opens the create-playlist input dialog, and it becomes onNegative.

The dialogs here are built with listener.fragment.n(), an accessor whose meaning is unclear. I'm replacing it with getActivity(), which the newer callbacks already use. Where a Context is wanted (addMusicToSet), I'm using getContext() in place of v().

The switch still unboxes object, so a null choice keeps throwing NullPointerException. Case 1 still sets type 2 and shows create.

A test should confirm that choice 1 still opens the playlist picker, and that no old method names remain anywhere in the project.